In the Bluetooth player logic, the table of every character loaded from the database is named `aiCharacters`, as if it belonged to the AI opponent. It has nothing to do with the AI. Here it only maps a guessed name from the human opponent to a character. The misleading name makes the Bluetooth code harder to follow. It should be named for what it holds. Behaviour must not change.

`BluetoothPlayerLogic` holds a `Hashtable<Integer, GWCharacterVO>` field called `aiCharacters`. The constructor fills it once from `databaseHandler.getCharacters()`. It is read in one place: the `OPERATION_CHECK_MY_ATTEMPT` branch scans its values for a character whose name equals the incoming question text. With duplicate names the last match wins, and with no match the result is null. No AI is involved, so the prefix is probably left over from copying the AI logic. I'm renaming the field to `characters` instead of adding a comment explaining the odd name, because the field javadoc already says it is every character from the database. The rename touches only the declaration, the constructor assignment and the lookup. The scan, its tie-breaking and its null result stay exactly as they are.

The same field name appears in `BluetoothMultiPlayerLogic`, and I'm renaming it there in the same way so the two Bluetooth classes match. `AILogic` keeps `aiCharacters`, where the name fits. Since the field is private, nothing outside these classes should break, though a quick search for stray references is worthwhile. A test can pin down that a guessed name still resolves to the same character, and that an unknown name still yields null.